In ApplyExtendWarrantyFragment, the block that turns the txt_peixian label back into the request "amount" repeats the whole getText().toString().trim() chain three times inside one condition and parse. This is hard to read and easy to break. The block should read cleanly and still send the same amount.

Right now the code trims the label text once to test whether "元" sits past index 0. It trims it again to take the substring and a third time to find the index inside that substring. The parsed int goes through BigDecimal and is added as a double "amount". Nothing is wrong with the result, but the repeated chain hides the logic. I want to read the trimmed text into a local peixian once, keep the index of "元" in end, and reuse both.

This is a pure tidy-up, so the behaviour has to match. The check stays end > 0, which means text that starts with 元 or has no 元 adds no amount. Integer.valueOf still throws on non-digit prefixes, same as before. A test should confirm that "20000元" still sends 20000.0 and that a label without 元 leaves "amount" unset.